The codebase uses an opaque interface, bz5, for zero-argument callbacks. Back handlers, click actions, lazy initializers and suppliers all implement or are cast to it, and the single method is named e(). This makes call sites hard to read and keeps them from working directly with standard Kotlin lambdas. Every such callback should use Kotlin's standard no-argument function type instead, with behaviour unchanged.

In InStoreContent the back handler is obtained as a KFunction and then cast to bz5 before it goes further into the screen. A nearby comment says the refresh action, InStoreRefreshAction, is cast straight to bz5 without going through iq7. Elsewhere, classes such as SettingsDialogListener, RefinePillClick, ProviderFactory and ToggleNotifier implement bz5 and override e(). Constructors such as LazyValue and ConditionalSizeMeasurePolicy take a bz5 parameter. bz5 is in effect a one-method, no-argument function. I could rename bz5 and e() to something clearer, but kotlin.jvm.functions.Function0 already fits exactly. Using it lets Kotlin lambdas and function references be passed with no adapter classes.

The change has to cover every implementer, every cast and every parameter type together. Any leftover bz5 reference, or any cast to Function0 on an object that still implements only bz5, fails to compile or throws ClassCastException at runtime. In this file the casts become Function0 and the bz5 import goes away. The refresh comment is updated to say Function0. I still need to check whether iq7, InStoreRefreshAction and the receivers of onBack and refresh expect Function0. A test should confirm that back, refresh, pill taps and lazy initialisation still fire once each through invoke().